The board logic is hard to follow because many names say the wrong thing. The field that holds the board's current state is called as if it were the previous one. The undo animation markers are named as generic flags. Turn bookkeeping booleans and several Tile and Listener members have vague or misleading names such as "digits", "pair", "applyTo" and "paintCell". Please rename these so that each name says what the value or method actually does. Behaviour must stay exactly the same, and every caller, including the play test, must keep working.

The state machine in Board2 keeps a volatile pendingState. commitState copies it into lastState and into a byte called prevState. That byte is then the switch value in tick and paintSlots, and StoneLevelScreen and PlayTest read it to ask "what state is the board in now". So it is the current, committed state, not a previous one, and I will call it currentState. Turning -128 into Byte.MIN_VALUE in loadState is the same kind of cleanup. So is dropping the explicit byte cast on the unboxed Byte, which auto-unboxing covers because the project already uses lambdas in tests. Splitting the assign-inside-if on index in initCells is one more. None of these changes what the code does.

The three private objects FLAG_ONE, FLAG_TWO and FLAG_THREE sit in slots[i][1]. The code steps them one to the next and finally clears the slot. paintSlots draws undoImage1, undoImage2 and undoImage3 for them. They are undo animation frames, so UNDO_FRAME_1 to UNDO_FRAME_3 fits. pendingFlag and lastFlag form a handshake: StoneLevelScreen sets pendingFlag after it reads the undo record, and tick waits until it changes. undoLoaded and lastUndoLoaded say exactly that.

The turn booleans need more care, because their meaning comes from where they are set. After a plain move, state 6 sets what is now needsRebuild. After the branches that set actedThisTurn to true, or when the gauge is shown, it sets needsRetry instead. The same needsRetry is also set by StoneLevelScreen when the board is empty or full. Both lead to refreshBoard, the line search. So I will rename them moveDone and needsLineCheck, and actedThisTurn becomes teleportedOrSwapped. That last name is my reading of the case 8 path and the other animation path that set it. I should confirm it against the state constants before I settle on it. failed only makes the method return before it touches gameState, so it skips the turn count, and I will name it that. settleTurn pops bombKinds and clears matched stones, so removeLines describes it better. bonusTable is really a cached translucent pixel block that paintCell draws over tiles the path search has reached, so it becomes reachableOverlay, and paintCell becomes paintReachable.

I could leave the fields alone and just add comments. But the misleading names are public and are read from other classes and from the test, so a comment in Board2 would not help someone reading StoneLevelScreen. Renaming at every use is the honest fix. The Tile arrays follow the same logic. digits lists direction codes 1 to 8. flagOrder and pair are the diagonal and straight line direction sets chosen in the constructor by levelSettings.diagonals. Listener.applyTo walks a line recursively, so followLine is the right name, and paintPiece draws the field background, so paintField.

Every reference has to move together. That means StoneLevelScreen for the state, the line check flag, the undo handshake and the paint methods, plus Listener's recursion and its comments, the Tile javadoc on isReached, and PlayTest's wait condition. Other files in the project may also touch these names, such as needsLineCheck, currentState or the Tile arrays, and the compiler will find them. While I am in StoneLevelScreen, goalView.drawn reads like a painted-already flag but holds !revealed, so it probably wants a clearer name too. I still need to look at how that view uses it.

No logic changes, so the existing play test is the main guard. It selects a stone, fires, waits until currentState returns to 1, and checks that the target tile isReached. It should pass unchanged apart from the field name. Beyond a clean build, I would like a test to pin down that an undo still steps the slots through the three frames and clears them. It should also check that a blocked spawn still skips the turn increment, since those paths depend on the renamed markers and booleans.